The chat's markdown rendering takes its link and emphasis colours for "h1", "h2" and "defaultText" from a separate helper. It should take them from the shop theme's colour store, like call-to-action buttons and textboxes already do. Shops can then restyle chat text, and the app still needs sensible defaults.

ThemeColors currently seeds only "ctaButton" and "textbox" in its static block. The chat Markwon plugin reads "defaultText" or "h2" for link colour, and "h1" for emphasis spans, through ColorHelper. I'm moving that plugin onto ThemeColors.getThemeColor, so the store has to carry those three keys. Otherwise a fresh app with no shop overrides would probably hand back nothing. The emphasis span passes the value straight to Color.parseColor, which throws IllegalArgumentException on anything that isn't a valid colour string. So every key needs a "#RRGGBB" default. I'm using "#212121" for "h1" and "defaultText", and "#CC0000" for "h2" to match the CTA red. I'm also updating the class comment so it lists the new keys.

Other callers of ColorHelper for these keys still need a look, so they don't drift from the theme values. A test should check that each of the three keys has a default that Color.parseColor accepts. It should also check that a shop override for "h1" reaches newly created spans, since the span reads the value again each time.